Users who log in with their fingerprint instead of a PIN cannot add an organisation's certificate the way PIN users do. After the biometric confirmation, the app jumps straight to naming the certificate. The organisation's contract is never shown or signed, and the TIN approval is never requested with the citizen certificate. Biometric users should go through the same flow as PIN users: sign the contract, and have the certificate requested with the TIN's approval. A test should cover this path, which has no coverage today.

Today, when `SIGN_CHALLENGE_ADD_CERTIFICATE` is confirmed, `ConfirmationViewModel.addCertificateByTin` branches on `viaBiometric`. The PIN path calls `navigateToContract`. The biometric path goes to the change-certificate-name screen and hands along the combined PIN. The contract step lives in `SignatureRequestViewModel`, and its `approve` opens the SSL headers with that combined PIN. So the biometric path probably skips the contract because no PIN exists to open them. The fix is for `approve` to take the `PrivateKey` that already signed the contract, and to sign the TIN challenge with it through `createSslHeadersForSignChallenge`, using the selected certificate's data. The combined PIN then is not needed, and `addCertificateByTin` can always navigate to the contract. Adding a separate biometric shortcut to the name screen would leave the approval unsigned.

For the tests, `RegistrationJobsTest.register` gets a `biometric` option. It configures the shadow `BiometricManager`, taps register, and passes the prompt's success. In the add-certificate helper here, the PIN can't be typed when the destination is `fragment_bio_confirmation`. In that case I complete the current `ShadowBiometricPrompt` session successfully and settle. Otherwise I type the PIN as before. The existing `contractIsSignedAndUploaded` test also needs `select("")` first, so Home's add card (the one without an owner) opens the add screen.

The new test registers with biometrics and adds an organisation. It should pin two things. First, the signed contract PDFs together verify to exactly one signer without "TIN:" in its subject, which means it was signed with the citizen certificate. Second, exactly one approval went through and it was approved.